Several screens now keep their side effect in the view state as a non-null value, defaulting to a do-nothing effect, but the shared side-effect reducer still hands its nullable effect straight into those states. For ConfirmDeliveryAddress, Intro, UsedProduct, TwoFactorAccount, PrilaNor, Promo, Login, BuybackIntro and PersonalData, a resolved side effect should be stored as it is, still hiding the progress dialog where it did before. The command-executor kind should run the effect it was given. Callers of these kinds always pass a real effect, so a missing one is a caller bug and should fail at once rather than be carried into state.

SideEffectStateReducer takes a SideEffect? and an Int kind, casts the incoming state by kind, and for most screens calls copy with sideEffect = effect, sometimes also resetting progressDialogVisible to false. Kind 15 is different: it casts to CommandExecutor and calls SideEffect.executeUnit(effect, s), a helper that accepts the nullable effect. The screen view states have moved to a non-null sideEffect field. VerifiedUserPaymentFailedViewState, for example, now implements SideEffectViewState with sideEffect: SideEffect defaulting to SideEffect.doNothing(), and the other states probably follow the same pattern. Passing a SideEffect? into those copy calls no longer fits.

I see two ways to reconcile this. One is to fall back to the state's current effect, as kind 8 of the new SideEffectReducer does with effect ?: failedState.sideEffect. The other is to assert non-null. The callers of these particular kinds pass the SideEffect they just received, so null here means a wiring mistake. A silent fallback would hide that mistake, so I assert with effect!! in each affected branch. That matches what SideEffectUpdater is doing for its own kinds without a fallback. For kind 15 I call effect!!.execute(s) directly instead of going through the nullable helper, so a missing effect fails the same way as in the other branches. I keep the remaining arguments as they are, including progressDialogVisible = false where it was already set.

The branches I am not editing, such as kinds 2 and 6, still need a look. They may already have a fallback or touch other fields. I also can't yet rule out that some caller of kinds 1, 5, 15–19, 23, 27 or the else branch passes null. If one does, it will now throw where it used to store null, so those call sites need checking.

A test should pin down four things. For each affected kind, a non-null effect ends up in the copied state. The progress dialog flag is false afterwards in the branches that reset it. A null effect raises a NullPointerException instead of producing a state. Kind 15 invokes execute on the given CommandExecutor exactly once.